Compose state holders in the Kobciye category-selection action and in many other screens are typed as `MessageSearchField`, an unclear name that hides that they are ordinary Compose mutable state. We want them typed as the standard Compose state type, so readers and tools treat them as Compose state and can pass them to Compose APIs directly.

Right now the Kobciye category click handler takes `selectedCategoryDelegate` as `MessageSearchField<KobciyeCategory>` and `expandedDelegate` as `MessageSearchField<Boolean>`. The name says nothing about what the values are. The same wrapper appears in the installment selector, the recurring-payment dialog actions, the bundles refresh helper and the navigator's `pendingFlag`. Its values come from state factories like `StateFactory.createState` and `MutableValues.create`, and callers use `setValue` on them, so these are plainly Compose mutable state.

I'll retype these parameters and fields as `androidx.compose.runtime.MutableState` and replace the `o.MessageSearchField` import. That is better than keeping the alias and adding comments. The swap does not need every producer to change together: the factory calls stay as they are, while `ComposableAdapter.getPendingFlag` and the other files change, some still to check. Generic arguments stay as they are, including the nullable `KobciyeInstallment?`. To test it, compile, then check that clicking a category still sets the selection and collapses the dropdown.